The cast helper service and the classes around it are hard to read. Several local variables are named "helper" even though they hold a cast manager or a remote media player. A flag called "velvet" actually means "use iframe mode". Some types are written out with full package names inline instead of being imported, and some casts are redundant. Nobody can tell from the names what the code does. This makes reviews and future fixes error-prone. I want the service cleaned up so that names match their meaning, with no change in behaviour.

The service works, but its names mislead. In the media load path, the value returned by CastManagerRegistry.getFirstManager() is cast to MediaCastManager and stored in a variable called helper. In loadWebPage, the WebCastManager fetched by the "casttaskdata" key is also called helper. In the status query, castManager.getRemoteMediaPlayer() returns a RemoteMediaPlayer, and that too is called helper. So three different kinds of object share one name. The boolean that handleWebPage reads from EXTRA_USE_IFRAME travels through connectAndRun into loadWebPage under the name velvet. There it picks "iframe" or "loc" for the JSON "type" field. The name has no clear meaning, and the extra it comes from already says what it is.

My plan is to rename each of these after what it holds. The managers become manager, the media player becomes player, and velvet becomes useIframe everywhere it appears. That covers the handleWebPage local, the loadWebPage parameter, the lambda passed to connectAndRun, and the negation !useIframe that decides whether an existing session is stopped first. These are all local names, so no caller outside the file sees them. The extra key EXTRA_USE_IFRAME stays as it is, because callers send it by that name.

Two spots spell out a fully qualified class inline: com.google.android.gms.common.GoogleApiAvailability in the connection failure branch, and com.google.android.gms.cast.RemoteMediaPlayer in the status path. I'll import both and use the short names. There are no other classes with those simple names to clash with, as far as I can tell from the imports. In the top-level catch of onHandleIntent there is also an explicit (Intent) cast on getParcelableExtra(EXTRA_HOST). I'd rather drop it and let the generic return type infer Intent from reportError's parameter. That compiles as long as reportError takes an Intent, and it does, since every other call passes host. I'll double-check that no reportError overload makes the call ambiguous.

I could have gone further. One option is to split the status query into its own class, or to wrap the null-check on the player differently. I'm holding back on purpose. This is a rename-and-tidy pass, and mixing in structural changes would make it harder to check that nothing behaves differently. The careful cases are the ones where a name is used more than once. If I miss one use of velvet, or mix up the !velvet passed to connectAndRun, the build breaks or the stop-session choice flips. I'll rename in one go and keep the logic intact.

The same cleanup is worth doing in the neighbouring files so the codebase reads consistently. In MainActivity, CastManagerRegistry gets imported, and raw SDK numbers are replaced with Build.VERSION_CODES constants (Q, TIRAMISU, M). In MediaCastManager, redundant casts on await results go, and Cast gets imported. In CastTask, the redundant BaseCastManager casts go. In CastStatusFetcher, names like lo, cardResult, card and md_ become options, launchResult and mediaMetadata. Each of those follows the same rule: same behaviour, clearer names.

No new behaviour means the tests I want are regression tests. A web-page request with EXTRA_USE_IFRAME true should still send "type":"iframe" and should not stop the existing session. With false, it should send "loc" and stop the session first. The status query should still report no_playing when the player is null, and should still give the position in whole seconds. A failure in onHandleIntent should still reach reportError with the host intent.